The same block that fetches a URL over HTTP and reads the whole body as a UTF-8 string is copy-pasted into several background threads: the gift button handler, the first-login thread, and the invite-friend loader. Each copy sets its own timeouts and handles errors on its own. There should be one shared way to fetch a page's text, so that timeout and error behaviour stays consistent and future fixes happen in one place.

Right now GetGiftClickListener's thread, LoginFirstThread and InviteFriendLoadThread each open an HttpURLConnection. Each sets 10000 ms connect and read timeouts, slurps the stream with a Scanner using the "\\A" delimiter, and returns "" for an empty body. If anything throws, each prints the stack trace and leaves the text null. Each then sends that text to its handler with a fixed what code: 2 for the gift response, 1 for the first login, 1 for the invite load. The copies are identical except for the URL they use and the handler and message code they send to.

I'll route all three through a static helper, LoginThread.fetch(url), which returns the body string. Putting it on LoginThread is probably the natural home, since that is the class that already owns the login HTTP work. I still need to check that it is reachable from both packages' classes. fetch must keep the same contract the handlers rely on: null on failure, "" for an empty body, and the same timeouts. Otherwise the handlers' branches for message 1 and 2 could behave differently. With the inline code gone, the HttpURLConnection, URL and Scanner imports become unused in both files and can be dropped. A test should pin down three cases: a normal body comes back intact as UTF-8, an empty response yields "", and a connection failure yields null rather than an exception. The message codes sent to each handler must stay the same.